Leaving the new-user zone gives no reminder of the coupons the user can still claim or use there. When someone backs out of the zone, they should see a dialog that lists the zone's coupons: each with its exchange value, the category it applies to, and its end date, in the colours the current app flavour uses for new-zone coupons. The dialog offers a button to leave anyway and a second button. That button reads "sign in" for a guest and "go shopping" for a signed-in user. The point is to keep new users in the zone instead of losing them at the exit.

DialogFactory already builds the app's standard dialogs. createDialogStyleABCD takes a context, a title, an optional message, two button labels and a callback that receives a boolean for which button was pressed. It returns an FDDialogFragment whose view comes from a contentBuilder lambda. Nothing there can show a list of coupons, and the new-zone screen needs its exit dialog to report more than two outcomes.

I don't want a fresh dialog layout. I'll reuse createDialogStyleABCD so the exit dialog keeps the look of the others: title, no message, the leave label, and either the sign-in or the shop label. I read UserInfoManager's isLoginIn once, when the dialog is created. It picks the second label and also maps the boolean to a code for BaseDialogVM.DialogCallback.onDismiss: 4 for leave, 3 for a guest choosing sign in, 5 for a signed-in user choosing shop. To add the coupons, I wrap the existing contentBuilder. It's non-null by construction here, so I assert that. The wrapper calls the original builder, treats the root as a LinearLayout, and inserts one coupon row per coupon at index 1 + i. That puts the rows just after the first child, which is probably the title, and above the buttons. A null or empty coupon list simply adds nothing. The cast to LinearLayout is something I need to check against the style's layout.

Each coupon row gets its own builder so the zone's page can reuse it for its coupon header. It inflates item_new_zone_coupon and fills three text views. The title comes from getCouponExchange, the second line from coupon_scope_use_category_name, and the third from end. Each colour comes from AppDiffManager's newZoneActivityBridge, because the flavours theme the zone differently. This needs the new layout, the new strings, the three colour methods on the bridge, and a caller in the new-zone screen that opens the dialog on exit and acts on codes 3, 4 and 5.

A test should pin down the labels and codes in both states. A guest sees the sign-in label and pressing it reports 3. A signed-in user sees the shop label and pressing it reports 5. Pressing leave reports 4 either way. The dialog should hold one coupon row per coupon, sitting between the title and the buttons, with the expected texts. A null coupon list should still give a working dialog.